The device-list screen is out of step with the rest of the app. It imports its status checker, dimension helper and click-listener interface from packages that the other screens no longer use. It extends an unclearly named base class rather than the standard AppCompat activity. It also calls an adapter refresh method that differs from what the other screens call. List_Device should build against the same helper, utility and listener types that the other screens use, so that the project compiles consistently. Tap, check and refresh behaviour must not change.

List_Device extends c.b_2 and pulls DeviceStatusChecker, DimensionUtil and OnDeviceClickListener from a helpers package. Fav_Activity and dratedor_SpleshScreen resolve the same kinds of helpers from other packages: util.DimensionUtil, helper.DeviceStatusChecker and helper.ItemClickListener. The ItemClickListener class that List_Device relies on for grid taps is moving to implement helper.ItemClickListener, with onItemChecked in place of onCheckedChange. So the anonymous listener I pass to DeviceSelectAdapter has to implement the same interface and override onItemChecked. Otherwise it no longer matches what the adapter expects and the file won't compile. The switch on remoteNames.get(position) inside stays exactly as it is, and onItemClick stays empty. I could add an adapter shim that keeps the old interface alive, but both listener implementations are already moving, so one interface is simpler.

The base class becomes androidx.appcompat.app.AppCompatActivity, matching Fav_Activity and the soundbar activity. After the selection dialog, the refresh call becomes notifyDataSetChanged, the standard RecyclerView adapter call, as in Fav_Activity. It should do what refresh did, but that is worth confirming. I still need to check that nothing else in List_Device depends on methods that only c.b_2 provided. A test should confirm that checking "TV" and the other entries still reaches the right switch case, and that confirming the dialog reloads the list with the new names.